The provider's two openers build their query connections from generic factory calls whose names don't say what they supply: the set of SQL statements each database uses. The diagnostic database should get its statements from the OBD2 database code, so loading is clearer and consistent with other callers.

Right now `openEntry` builds a `SqliteQueryDatabase` from the service, the entry name and `DatabaseFactory.create()`. `openDatabase` builds one from the service, the provider's path and `DatabaseSchemaFactory.create()`, then wraps it in `Obd2Database`. The third argument is probably the set of SQL statements each connection runs, but `create()` reads like it builds a database, which is misleading. I could rename `DatabaseSchemaFactory.create()` in place. I'd rather have the statements for the OBD2 database come from a helper that sits beside `Obd2Database`, so the schema and its queries live together. The entry path just gets a loader whose name describes what it returns. The `hexKey` handling after the connection is built stays as it is.

Elsewhere, the new loader methods have to exist, and any other callers of the old `create()` methods need updating. `DatabaseSchemaFactory` may then be unused and can probably go. A missing statement resource should still surface as an `IOException` (or `SqlException` in `openEntry`) rather than a null set. A test should check that both openers get exactly the statements they got before, and that `openDatabase` still returns a working `Obd2Database`.